Several click handlers in DatabaseMenuActivity request a second activity launch in the same click, through a second Intent built with setClassName and passed to startActivity. Depending on the target's launch mode, one tap can stack two screens, or open an extra one the user has to back out of. Each of these handlers should issue at most the launch it is meant to make, so that one tap yields a predictable single navigation. The same clean-up is under way in the sibling activities.

Three handlers in DatabaseMenuActivity build intent2 with setClassName(getPackageName(), ...) for the activities ending in OewqdnfvsdeqnkusnActivity, MowuqwrxrhzjsnzcsyauwqpplActivity and NdfrdxinkqbplmshgnfkmeelexActivity, then call startActivity(intent2). A comment in the first handler says this starts the same class a second time. None of these intents sets flags, so each call is its own launch request. Whether the user sees duplicates comes down to manifest launch modes, which this code does not control. In the third handler, an existing comment says both starts take effect only after the handler returns.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch modes, but that leaves redundant requests in place and spreads the fix into the manifest. Removing the startActivity(intent2) calls is the narrowest fix. I'll keep the Intent construction, which is now unused, for consistency with the parallel edits in TapActionsActivity, MainScreenActivity and MainActivity2. The first handler's double-launch comment goes, and the comment before runOnUiThread now refers to a single activity start, which I assume is the earlier one in that handler and still needs a check. The animations, toast and file write stay untouched. I should still confirm that no other flow depends on these second launches.

A test should tap each affected control once and assert that exactly one activity start is recorded, or none where intent2 was the only launch. The back stack should gain no duplicate entry.